A blacklisted account with no blacklist bet cap configured cannot place any esports bet. Every positive stake is refused with the "超出单笔最大下注限制" message, because the unset cap is treated as zero. Until an operator sets a cap, these accounts should bet as normal.

In the esports bet path, after checking the competition type, the code handles the smart-blacklist single-bet limit. It refuses the bet when isBlackUser is true and betOrder.getMoney() exceeds blackMaxBetMoney. The existing comment notes that blackMaxBetMoney defaults to 0. So any blacklisted account without a configured cap fails for every positive amount. The later single-bet check already treats 0 as "no cap configured". The fix is to follow that same convention here by also requiring blackMaxBetMoney > 0. Changing the default value instead would probably affect whatever reads or stores the config, so I'm keeping the guard local. When a cap is set, it is enforced exactly as before, with a strict greater-than.

For the test, in refusesBetsOutOfLimits I'll put the member on the blacklist through the bet-config service and leave no blacklist cap. Then I'll bet 50, which the member's own cap already allows, and assert the balance drops to 400. The original black list gets restored in a finally block so other tests aren't affected.